The playback helper no longer compiles against the reworked player and logger code. The room's launch timings should again reach the recycled player's media source in their new form, and a scheme with an ask id but no scheme model should not crash.

The helper currently reads liveBean.schemeModel.askId directly, but schemeModel is probably nullable, so that is a compile error or a crash risk. The ask-id matching should fall back to an empty id rather than fail. The mediaSource on RecyclePlayer is now a lateinit non-null property, so the safe calls on it are pointless. It is set in the constructor, so reading it here should not hit an uninitialised access. popLaunchInfo now returns a HashMap of step offsets in ms from the flow start plus the non-null params, not a LaunchInfo, so the old setLaunchInfo call no longer lines up.

I will assign the result through the launchInfo property, the same way PrePlayerComponent does. popLaunchInfo returns null when the room has no flow, so that property probably needs to accept null; I will check that on MediaSource. Tests should cover two things. First, the media source receives the popped map for the room, and a second pop yields null. Second, a scheme with an ask id but a null schemeModel leaves the reply video URL untouched unless a QA card's id is empty.